The RecyclerViewHelper init helpers are called with bare 0 or 1 as the orientation argument across the codebase, including the donor and attendee grids in ForumTabInfoFakeAdapter. A reader cannot tell which list is vertical and which is horizontal without checking the helper's signature. Every call site should state its orientation by name, and no layout should change.

In ForumTabInfoFakeAdapter, the rvDonor and rvAttendee grids call quickInitGridRecyclerView with 10 and then the literal 1. That 1 is the orientation, and it matches LinearLayoutManager.VERTICAL. The same pattern runs through the other callers: 1 for vertical lists such as links, files, agendas and topics, and 0 for horizontal member strips. The code works, but the intent is hidden. A reader can't tell the 10 (probably spacing) from the 1 without opening the helper, and a 0 and a 1 swapped by mistake would not stand out in review.

My plan is to swap each literal for the named constant with the same value. Here I use LinearLayoutManager.VERTICAL for both grids, as AgendaEditorAdapter does; the other files use RecyclerView.VERTICAL or HORIZONTAL, which share those values. I'm not changing the helper's parameter to an annotated int or an enum, because that would be a wider API change and these literals are the real problem. Each replacement has to equal the old literal, so behaviour stays the same. I still need to confirm LinearLayoutManager is imported in this file. There is nothing new to test. A quick check that both grids still lay out vertically is enough.